For a user with no identity verification (authLevel 0), the personal screen should show the "unverified" status in its verification label. The test for this screen should confirm that label, not merely a layout state that may hold before the user's data arrives.

The current test sets authLevel to 0, builds YilangActivitybitbank, waits until rl4 is visible, and then asserts that rl_main2 is gone. I suspect rl4 can already be visible before the user's level is applied, perhaps from the layout default or an earlier state. If so, the wait ends at once and the assertion about rl_main2 checks the screen too early. A visibility check is a weak sign that the level was read. The tv_verified text is set from the level, so it is a better one. As verification handling grows, probably including the under-review level 2 that OTC trading now sends to verification, the label itself is the thing worth pinning.

I will wait until tv_verified shows the localized "personal_text_unverified" string. I get it through LanguageUtilbitbank.getString, so the test follows the active language rather than hard-coding text. After that I assert rl4 and rl_main2 together, as VISIBLE and GONE. The finally block that puts authLevel back to 1 stays, so other tests are unaffected.